After the networking classes were moved into the net package, the pay button's click handler no longer fits the current API. ApiClient.getInstance() now returns the service object, not an ApiClient, and requests are started differently. The handler has to compile against the reorganized networking layer so that payment order requests from the pay dialog still go out.

In the else branch of onClick, the listener stores ApiClient.getInstance() in an ApiClient variable. It calls sendVerificationCode with the pay request built by AccountService.buildPayRequest, then runs the returned AccountRequest with execute(new PayOrderCallback(this)). The new ApiClient is a small holder whose getInstance() returns a static ApiService. The ApiClient-typed local no longer type-checks, so I declare it as ApiService and import it from com.cytatec.game.net. The other callers that were migrated all start requests with enqueue, for example GameDrawSetAccountView, so I switch here from execute to enqueue. That keeps the dispatch style consistent. It probably also keeps the network call from blocking the click handler.

I leave the buildPayRequest arguments and PayOrderCallback exactly as they are. I still need to confirm that ApiService.sendVerificationCode returns a type with an enqueue method, and that PayOrderCallback matches the callback type that method expects. The dismiss branch and the access$2300 call stay untouched. A test should check that tapping pay with this payMode enqueues one request carrying the listener's order fields, and that PayOrderCallback receives the result.